When the Mixin OAuth state is unavailable, the wallet's Mixin observable neither emits a value nor reports an error. The subscription just hangs. It should end cleanly so the failure is handled like other Mixin errors and the next refresh tries again.

Inside the create block, WalletFragment throws "mixin_unable" when Mixin can't be used. That exception goes to UnauthorizedErrorHandler, which reports it as UNAUTHORIZED. Otherwise the block calls getMixinOAuthState() and emits the result only if it is non-null. When the state is null, nothing is emitted and nothing is terminated. The observable is probably left dangling, and the subscriber's success callback, which handles the tab logic, never runs. I want the null case to end in an error as well.

I'll use emitter.tryOnError with a NullPointerException rather than throwing. The "mixin_unable" path stays as it is and keeps being reported as unauthorized. The NPE is meant to reach UnauthorizedErrorHandler and be dropped quietly, without being reported. I still need to check that the handler really ignores it. I use tryOnError rather than onError so the call doesn't blow up if the emitter is already disposed. A test should check that a null state ends the stream with an error, and that the tab is neither added nor removed.